The view-binding code in LiveDataObserver and several other binding classes looks up child views through `m4.y_2.o`, a helper whose name says nothing about what it does. A reader has to go and look it up to learn that it finds a child view by id. We want these lookups to use the standard AndroidX view-binding lookup so the code can be read at a glance. Behaviour must not change: a required view that is missing must still be reported the same way.

In the observer's type-0 path, the code inflates the recording layout. It then finds includeButton, iv_title_image, topImageBackground, tvDescription and tvTitle one at a time. Each lookup goes through `m4.y_2.o(inflate, id)`, and each result is null-checked before the next lookup. `missingId` records which view is being checked so that the exception below it can name the view that is absent. The code works, but the lookup helper has an unclear name. The same pattern repeats in the fragment inflater, CategoryFragmentBinding and other binders. I'm replacing each call with `ViewBindings.findChildViewById(inflate, id)` from androidx.viewbinding, which is the routine generated bindings normally use for this. I'm assuming the two lookups are equivalent, since the call signatures match. That still needs a look at what `m4.y_2.o` actually does, particularly whether it searches the whole subtree and returns null rather than throwing.

I'm keeping the nested null checks, the casts and the `missingId` bookkeeping exactly as they are, so the error path stays the same. I'll add the `androidx.viewbinding.ViewBindings` import to each file I touch. Where a file no longer uses `m4.y_2`, as in MovieDetailActivity, I'll drop that import. In the same file I'll replace `c_2.s0` with `ViewModelKt.getViewModelScope`. A test should inflate the layout with all views present and confirm the dialog is built. It should also remove one required view and confirm the exception reports that id.